After a user opens one of their own questions from the "my politics" list and posts a comment on the details screen, the list row's reply count ("评论 N") still shows the old number on return. The list should reflect the new comment right away, so the count matches what the user just did.

Today the politics test opens the user's list, finds the "老人办理医保卡的流程" row, taps it, and posts "谢谢解答" on the detail screen. After posting, it only checks that the detail screen's own counter reads " 评论(1)". Nothing checks that the list row behind it reflects the new comment. The row's adapter item probably keeps the reply count it was loaded with and never updates it, so the tv_politics_item_reply label goes stale. The fix likely belongs in the list activity. It could read a result from the details activity, since the test starts it for result, or reload. Which one still needs a look.

In the test I will read getReplyCount from the item before tapping. After the comment lands, I will rebuild the row view from the adapter against mypolicts_xlistview and require its text to be "评论 " followed by the old count plus one. Building the view straight from the adapter pins the data, not a cached child view.